The school list adapter fills its row view holder through xUtils calls and annotations with unclear names that don't match the library's documented view-injection API. Other adapters and activities are moving to that standard API. This adapter should do the same, with each row's name, logo and select button still bound, so the code reads clearly and stays consistent.

Right now, when no recycled view exists, getView creates a SchoolViewHolder and inflates R.layout.selet_item. It then calls org.xutils.d_2.e().a(holder, convertView) to fill the holder fields marked with org.xutils.g.a.c(a = ...), and stores the holder as the view's tag. Recycled rows read the holder back from getTag. The names d_2, e, a and g.a.c are unclear and say nothing about their purpose. LeftMenuAdapter and the activities are changing to x.view().inject with @ViewInject, so this adapter should match.

I'll keep annotation-driven injection rather than switching to findViewById. That keeps the holder's shape and the ids the same: school_name, imageView and select. I'll import ViewInject and call org.xutils.x.view().inject(holder, convertView) in the same place, leaving the tag and recycle path untouched. The library probably has to be initialised for x.view() to work, and that setup still needs a look. A test should inflate a fresh row and check that schoolName, logoImage and selectButton are non-null. It should also check that a recycled row reuses its tagged holder.